The subscription receipt-consume callback still goes through the old purchase-flow API. It reaches the manager through `owner`, reports through the generic `tracker.reportPurchaseResult`, and ends through `finishWithError` and `finishWithResult`. The other purchase callbacks now use the manager's stage-specific tracker reports and shared completion helpers. This one should match them, so that consume outcomes are tracked as consume events and the flow finishes the same way as everywhere else.

On a consume failure, `ReceiptConsumeCallback` converts the error with `CommonErrorConverter`, logs it, reports it through `validator.purchaseFlow.owner.tracker.reportPurchaseResult` and ends with `PurchaseManager.finishWithError`. On success it reports the fresh wallet info through the same generic method and calls `finishWithResult` with a null order id. Sibling callbacks such as `PurchaseConsumeCallback` and `ReceiptValidateCallback` now reach the manager's `mTracker`. They call named stage reports like `reportStoreConsumeError` and `reportStoreConsumeSuccess`, then finish through `invokeCallback` or `onPurchaseSuccess`. Once the flow object exposes `purchaseManager` instead of `owner`, this file probably stops compiling, and a generic result report would blur which stage succeeded.

I map the failure branch to `reportStoreConsumeError` plus `invokeCallback`, and the success branch to `reportStoreConsumeSuccess` plus `onPurchaseSuccess`. The arguments stay as they are: the subscription flag true, the null order id, `orderIds` or `freshWalletInfo`, and the trailing false. I keep tracking ahead of the callback, as the comment in `PurchaseConsumeCallback` says, so the tracking record comes before anything the manager fires. A test should check, for both branches, that the right tracker method gets these arguments and that the callback receives the error, or null and the product.